The circle detail tests check that a comment's long-press menu translates the comment, but nothing checks that the same menu lets a comment's author delete it. Deletion is the other thing that menu is for, and it could break unnoticed: the comment might stay on screen, or vanish locally while the server still holds it. I want the test suite to cover an author deleting their own comment from the post's detail page. It should check that the comment disappears right away and is still gone when the post is opened again. The test class's description should say so too.

The existing test, aCommentIsTranslatedFromItsMenu, does everything inline. It signs in an author and publishes a post. It then calls ZoneApi.commentPublish directly with the author id returned by SignedIn.as and waits on a boolean flag. Next it signs in a reader with characters and launches LaunchActivity with a /circle?zoneId link. It takes the next CircleDetailActivity, finds the "Bonjour" TextView, long-presses it, grabs the latest PopupWindow and clicks tv_trans. Nothing exercises the delete item in that same menu.

Covering deletion means repeating most of that sequence: posting a comment, opening the detail from a shared link, and long-pressing a comment to get its menu. Copying it a second time would double a long, fiddly block. I'll pull those three steps into private static helpers: one that opens the detail for a zoneId, one that long-presses the comment with a given text and returns the popup, and one that comments as the signed-in user. The commenting helper can't rely on the caller's returned author id, so it reads the current user from BaseManager.INSTANCE.getCurrentGagaInfo().getGagaId(). That needs a new import. It also probably matches how the app itself identifies the commenter. The translate flow then reads the same as before, just shorter.

I'm extending the one test rather than adding a sibling, and renaming it to aCommentIsTranslatedFromItsMenuAndDeletedFromItsAuthors. The delete half needs a different user. The reader who translated isn't the comment's author, and deletion should be offered to the author. So I sign in a fresh "Deleter", publish a post "Mine", comment "Oops" on it, open its detail, long-press "Oops" and click tv_delete. Using the post owner as the commenter keeps it simple. Whether the menu also offers delete to a post owner on others' comments is a separate question I won't pin down here.

The edge case that matters is a purely local removal. If the adapter drops the row but the server call fails or never happens, a screen-only check still passes. So after waiting for "Oops" to disappear from the open detail, I open the post again from its link. First I wait for "Mine" to show up, so I know the new page has loaded its content before I check anything. Then I assert that "Oops" is absent. If I checked for absence without that wait, an empty, still-loading screen would pass trivially. I'm assuming the post text and the comments arrive together, or at least that comments are rendered by the time the post text is. That probably holds, but it's worth a look at how CircleDetailActivity loads them.

The first removal check uses SignedIn.await on withText(...) == null, because the delete likely goes through an async API callback before the list updates. The popup lookup uses getLatestPopupWindow. By the second long-press, the latest popup is the new one, so reuse across the two halves should be fine.

The class Javadoc lists the features covered. It needs to add that a comment's menu also deletes it for its author. No production code changes. The test should pin down that the comment disappears immediately and that the server no longer returns it when the post is reopened.